The recovery flow tests in ForgotPassLockTest still require every unlock screen (passcode, pattern, password) to show a forgot-lock image that opens the recovery screen when tapped. That entry point on the unlock screens is going away, so this requirement no longer describes how the app should behave. The suite should keep covering what recovery does: the right answers to the stored questions lead to a new lock and a fresh start.

Right now eachUnlockScreenOpensIt stores a lock, builds UnlockPassCodeActivity, UnlockPatternActivity and UnlockPasswordActivity in turn, clicks R.id.img_forgot_pass_lock on each, and asserts that the next started activity is ForgotPassLockActivity. With the unlock screens no longer offering that shortcut, the test asserts a path users will no longer have. I could rewrite it to reach recovery some other way, but the remaining tests, starting with theRightAnswersLetANewLockBeSet, already open ForgotPassLockActivity and check the answers flow. That flow is what the file's J12 comment describes, so I am dropping the test rather than redirecting it.

Dropping it leaves List and the three unlock activity imports with no other users here, so they go too. The R, StartActivity and ChangeLockPassCodeActivity imports stay because the remaining tests still rely on them. The unlock layouts probably still need a look for a dangling img_forgot_pass_lock view or click handler, and nothing else should still point at that id. Separately, PasswordMineAutofillServiceTest changes its expectation: it now expects the response's first dataset to carry the same field ids, where it used to assert that there were no datasets.